The Apache error log parser gets the times of log records wrong. Lines like "[Sun Nov 17 21:12:28.225792 2013] …" come out minutes later than the real time. Records should carry the correct time, down to the millisecond, so they sort and display properly.

Right now DATE_FORMAT uses "EEE MMM dd HH:mm:ss.SSSSSS yyyy". SimpleDateFormat treats S as milliseconds no matter how many letters there are, so the six-digit fraction "225792" is read as 225792 milliseconds. That adds about 225 seconds to the timestamp, which is why records drift by minutes. Widening the pattern cannot fix this. Java's old formatter has no microsecond field, and moving the parser to java.time is a bigger change than this one line needs.

I am going to cut the fraction to three digits before parsing, with replaceFirst("(\\.\\d{3})\\d+", "$1"), and parse with "…ss.SSS yyyy". A fraction that already has exactly three digits does not match, because the pattern needs at least one digit after the three, so it is parsed as it is. replaceFirst only touches the first dot followed by four or more digits. After substring(1), that should be the seconds fraction in the timestamp. A test should parse the sample line in the comment and check that the date is 21:12:28.225 on Nov 17 2013, not about four minutes later. It should also check a three-digit fraction.